When useEagleRPCGen is set, bootstrapping the Dart client still runs pgrpc-gen before failing with the "not supported" error. That leaves output from a command that is about to be rejected. A rejected Dart client should fail before it runs anything, the same as the Swift client.

Right now RPCDartClientGen checks the Dart username and then calls runCommand on buildRpcGenCommand("pgrpc-gen"). Only after that does it look at projectConfig.useEagleRPCGen and throw EagleBootstrapGenUsingEagleJarNotSupportedException("dart-client"). The code's own comment admits that pgrpc-gen output gets produced and then the exception follows. I could hoist the flag check up beside the option checks, which is the approach taken for the Swift client. Here, though, the if/else already separates the rejected path from the supported one, so I'll move the pgrpc-gen call into the else branch just ahead of the dart-client command. That keeps the two generation steps together. I'll also update the comment to say the command is rejected before pgrpc-gen runs.

The missing-username check still comes first, so that error keeps priority. A test should set useEagleRPCGen and assert two things: the exception is thrown, and runCommand is never called. With the flag off, the test should assert that pgrpc-gen runs before dart-client, as it does now. The Swift generator gets the matching reorder, and other client generators probably need the same look.